The personal info screen (个人资料) no longer has a hospital row in its layout, but the activity still expects that view and fills it from the loaded doctor. The screen has to open and work without it. At the same time it should go back to its plainer behaviour. The 保存 button is usable as soon as the screen appears instead of waiting for the load. A successful save returns to the previous screen without a 保存成功 toast.

The activity binds tvHos to R.id.tv_hos and sets its text from getHosName() when the doctor arrives. With that view gone from the layout, the binding is probably a required one, so the screen would fail when it binds. I drop the field and the line that fills it rather than keeping a nullable binding, since nothing else here reads it. The other screens in this round are being trimmed the same way, losing bindings such as tv_phone, tv_chosen, tv_empty, tv_confirm and the title counter. The layouts for all of these probably change together, and that still needs a check.

For the save button, initView currently disables tvRight, and refreshComplete re-enables it only when mDoctor is non-null. I remove both, so refreshComplete becomes empty and the button is enabled from the start. The doc comment on mDoctor says saving waits for the load, which no longer holds, so it goes too. One edge case remains: a tap on 保存 before the doctor has loaded, or after the load fails. I still need to check what the save path does when mDoctor is null. In savePersonInfoSuccess I keep saveUserInfo, the BaseEvent(65282) and finish(), and drop only the toast. A test should show the screen opens with no hospital view, the button is enabled before the load completes, and a successful save stores the user, sends the event and finishes without a toast.